When a lesson download fails partway, for example on a network drop or a write error, the download task flags the failure but never closes the connection's input stream or the temp lesson file it was writing. Repeated failures leak open streams and file handles. A failed download should release both before the task returns.

Right now `doInBackground` declares `is` and `outStream` inside the try block, so the catch cannot reach them. It sets `isDownloadFail`, prints the trace and returns, leaving whichever streams were opened still open. The fix is to declare both as null before the try, assign them inside it, and close them in the catch. The normal path probably already closes them after the copy loop, so I am keeping the cleanup in the failure branch rather than moving everything into a finally or a try-with-resources. I will still look at that path to be sure.

The null checks matter because the failure point decides what exists. A bad URL or a failed `openConnection` leaves both null. A failing `openFileOutput` leaves only `is` set. The closes get their own inner try so a close error is only logged and cannot replace the original failure. `isDownloadFail` is still set as before, and the partial temp file stays on disk. A test should force a failing read or write and check that `isDownloadFail` is true and that both streams end up closed.